When the "aa" result callback comes back with a missing result code or a missing description, the handler crashes with a null pointer exception, right after sending the result to Unity. It should instead fall through the success and re-login checks quietly and not crash the app.

After the "aa" callback sends its result to Unity through jcbAAResult, the handler calls rcode.equals("0") to decide whether to auto-bill. If that fails, it checks getRCode().equals("85"), getRCode().equals("86") and desc.indexOf("SSOTOKEN") to decide whether to clear hasLogin and retry. Each of these dereferences a value that can probably be null when the response is incomplete or malformed. In that case the handler throws after Unity has already been notified. I'm making the comparisons null-tolerant. I flip them to "0".equals(rcode), "85".equals(getRCode()) and "86".equals(getRCode()), and guard desc with a null check before indexOf. I'm not wrapping the whole block in a try/catch, because that would hide unrelated failures.

The tid.equals("-1") call still dereferences tid. That deserves a look if tid can also be null. With a null rcode, the branch now skips billing and evaluates the re-login condition. A test should feed a null rcode and a null desc and check that there is no exception. It should also check that codes "85" or "86", or a desc containing SSOTOKEN, still reset hasLogin.